The invoice screen's save-and-send test passes or fails depending on which tests ran before it in the same run. When it fails, nothing points at the cause. It can also pass for the wrong reason: files or intents left over from opening the invoice can satisfy its checks. The test should reliably prove that pressing the save-and-send button on a view-only invoice writes a non-empty document into the shared documents folder and starts a send or chooser intent. When it fails, it should show the toast the screen raised.

Today the test opens a saved invoice in view-only mode, clicks btnSaveAndSendInvoice and idles the main looper. It then lists the shared_docs folder under the cache directory and takes the next started activity. Two problems follow from that order. First, anything already in shared_docs, or any activity started while the screen was being set up, counts as proof even though the click did not produce it. Second, if no intent was started, started.getAction() throws a NullPointerException, and the toast text is attached only to the file check.

The order-dependence probably comes from androidx FileProvider. It caches each authority's roots in a static map, sCache. Robolectric keeps statics between tests but gives every test a fresh data folder, so roots cached by an earlier test reject this test's files. The share then fails, most likely with a toast. I could give each test its own authority or avoid FileProvider in the screen. It is simpler to clear that cache by reflection before each test, in a helper on SalesScreens. TransactionSuccessBottomSheetTest needs the same reset from its own @Before, so the helper belongs in the shared class. If the field name ever changes, the helper should throw an AssertionError rather than pass silently.

In the test itself, before clicking, I make sure shared_docs exists, drain any pending started activities and delete any files already there. After the click I assert that the started intent is non-null and is ACTION_SEND or ACTION_CHOOSER, with the latest toast as the failure message. Only then do I check that the folder holds a non-empty file. I also drop the extra looper idle after the click. That assumes the click's work has finished by the time performClick returns, which I still need to confirm.